The Instant deserializer still works with the project's own time-of-day and UTC-offset types, not the kotlinx-datetime ones. The rest of the codebase is moving to kotlinx.datetime (TimeZone, LocalTime), so this code should use those types too. Parsing must produce the same Instant as before, and out-of-range input must still raise DateTimeFormatException.

Today `deserialize` decodes a string and parses it with `FORMAT`. It takes the offset from `mutableRenderSettings.offset.toOffset()` and the time from `time.toTime()`, stored as a `TimeOfDay`. It then computes epoch seconds: the year's 10000-year blocks times 315569520000, plus epoch days times 86400, plus `toSecondOfDay()`, minus `utcOffset.totalSeconds()`. The sum goes through `Math.addExact`, and overflow becomes a `DateTimeFormatException`.

I want the variables typed as `kotlinx.datetime.LocalTime` and `kotlinx.datetime.UtcOffset`, so I import both explicitly. The `UtcOffset` import probably now wins over a same-named type that `UtcOffset` currently resolves to. From Java the offset's Kotlin property `totalSeconds` is reached through `getTotalSeconds()`, so the call changes with the type. This only compiles if `toOffset()` and `toTime()` return the kotlinx types, so those converters still need a look. The companion mappers are being switched the same way.

The arithmetic itself stays the same. A test should parse strings with positive and negative offsets, a year beyond the first 10000-year block and a negative year. It should check the resulting epoch seconds, and that an overflowing year still throws `DateTimeFormatException`.